In the forum test kit, a screen started by the tests gets the very same Intent object the previous screen built, not a copy. Real Android marshals intents across screens. As a result, tests can pass on shared object references, for example a mutated list or a non-parcelable extra. Screens and results should be handed over the way Android would.

Today `next` takes the intent from `getNextStartedActivity` and passes that same object straight to `start`. The new screen therefore reads extras from the instance the old screen built. Anything put in as a reference stays live, such as an ArrayList of parcelables or a mutable object. A broken `Parcelable` implementation also goes unnoticed, because nothing is ever written or read. I want `next` to give the started screen a copy made by writing the intent to a `Parcel`, resetting the data position, reading it back with `Intent.CREATOR`, and recycling the parcel.

I'll put this in its own public helper that returns null for a null intent, because result intents need the same treatment. When a test passes an activity's result back through `receiveResult`, it should hand over a parceled copy as well. The new media-picker test does exactly that along the picker → viewer → editor chain. It should pin down that an edited photo path survives the round trips and ends up in the picker's `files` result as the edited copy, not the original.